Screens opened by the account screen tests are never closed when a test ends. They probably stay registered for events or bound to the watch service, and can then leak into later tests. Each test should leave no screen alive so that tests stay independent.

Today StartApp.start builds each activity with Robolectric, calls setup and windowFocusChanged, and keeps only the Activity in STARTED. It drops the controller, so nothing can later move those activities through pause, stop and destroy. Their teardown never runs. Any registration for events or binding to BleComService that an activity makes probably stays in place into the next test of AccountScreensTest. STARTED itself is only cleared at the next app start.

I'll keep each ActivityController in a list next to STARTED. A closing routine in StartApp walks that list from the last screen to the first, as leaving the app would. It skips activities that are already destroyed, since a test may finish some itself. Then it clears both lists and idles the main looper so posted teardown work runs. The app-start reset also has to clear the controller list. In AccountScreensTest, an @After method calls that routine. A test should show that after it runs, every started activity reports isDestroyed.